When the download target file can't be created, the helper reports a failure but then carries on writing to the file and leaves the input stream open. It can also crash if the server sends no content length. Downloads should fail cleanly in the first case and still finish in the second.

In DownloadHelper, the createNewFile IOException handler calls downloadListener.onFail("createNewFile IOException") and then falls through. Execution goes on into the copy loop, which probably hits another exception, and the listener may get a second failure or a finish callback. isGetData is never closed on that path either. So after reporting the failure I close isGetData, in a try/catch because close can itself throw IOException, and then return. An early return is simpler than setting a flag and checking it further down. I still need to check whether the later finally block already closes the streams, so nothing gets closed twice.

The progress call computes 100 * curLength / totalLength using Long arithmetic. If totalLength is 0, which is probably what happens when the content length is unknown, that division throws ArithmeticException, and the IOException handler won't catch it. I'll only report progress when totalLength > 0. Negative lengths are skipped as well, and the download still runs through to onFinish. Tests should check that a failed createNewFile gives exactly one onFail and no onFinish, and that a zero-length total produces onFinish with no progress calls.